The coroutine classes in the print actions import placeholder packages such as support.ResultKt, scope.CoroutineScope and lang.Unit. They should use the real Kotlin and kotlinx.coroutines types, so the project compiles against the actual coroutine runtime and the classes read consistently.

SaveImagesContinuation extends a SuspendLambda and implements a raw Function2. Both come from packages that do not match the Kotlin standard library, and so do its Continuation, CoroutineScope, ResultKt and Unit. The constructor takes a List, a Continuation completion and a SaveCallback. Its comment says arity 2 matches Function2, which means a scope and a continuation. I point each import at its kotlin or kotlinx.coroutines counterpart. That is kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I make the interface Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature without a raw type, and it stays uniform with the sibling continuations. SaveCallback stays in the functions package because it is our own interface. SaveBitmapContinuation needs the identical rewrite. The bodies in both files probably need a look for any remaining calls under the old names. A compile check plus a test that invoke runs the body and returns Unit.INSTANCE would pin this down.